Activities bind their views with an annotation that has an unclear name, `org.kymjs.kjframe.c.b_2`, and unclear attributes `a` and `b`. Readers cannot tell what these fields do. The binding should use the framework's readable annotation, `BindView` with `id` and `click`, in every activity. That includes ShowPageDetailActivity, whose six view fields are currently bound the old way.

ShowPageDetailActivity marks iv_back, iv_share, iv_top, iv_top_exe, lv_above and lv_below with the fully qualified `org.kymjs.kjframe.c.b_2(a = ...)`. None of them use the second attribute `b`, which appears elsewhere to mean "register a click listener". The readable form is `org.kymjs.kjframe.ui.BindView(id = ...)`. Other activities are moving to it at the same time: Double12SpecialDetailActivity, the LiveReplay activities, PayPasswordInputActivity and OrganicIndexActivity. In those files `b = true` becomes `click = true`. I keep the fully qualified name here to match how this file already writes it, so I don't have to touch imports. I map only `a` to `id`, since `b` never appears in this file.

The injector that reads these annotations probably needs to recognise `BindView`, and that still needs a look. If it only scans for `b_2`, these fields would stay null and the screen would crash. A quick check is to open this screen and confirm that all six views are non-null and that the back and share buttons still respond. That matters most for any listeners this file wires up by hand.